The home-screen launcher test has its own helper that pumps the main looper until a condition holds, for at most ten seconds. The new Robolectric tests need that same wait, along with a local HTTP stub on the service port. Keeping one private copy per test class will drift. The launcher should use one shared waiting routine so that every test waits the same way, and it should behave exactly as it does today.

Right now HomeScreenLauncher defines a static await(BooleanSupplier). It keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the condition is true or ten seconds pass. start() relies on it twice: once to wait for mDeviceRegID to become nonzero, and once to wait for peekNextStartedActivity() to return something. I'm adding a shared test helper, TestService, which runs an HttpServer on service_url's port for tests like HomeScreenTest. That is the natural home for the looper wait, since those tests need both the server and the wait. I'll move await there without changing it, including the ten-second limit, the 20 ms sleep and the re-set interrupt flag. The launcher will then call TestService.await, and its Looper import goes away.

Another option is to leave the helper in the launcher and have other tests call HomeScreenLauncher.await. That would tie unrelated tests to a launcher class, which is worse. I'm not changing the launcher's behaviour. It still walks through the tiles, clicks, and prints the grid cells. The main thing to check is that await still returns quietly on timeout instead of throwing, because the launcher depends on that. Separately, MainActivity.remove_cache should clean AQUtility.getCacheDir(this) instead of getCacheDir(). That is probably the directory the new tests check.